Three screens draw a "check box with a label" row, each one built by hand the same way: the planned-payment editor's "One time" option, the CSV import's "First row is the header" option, and the statistics screen's "Include transfers in income and expense" option. Keeping three copies in sync is error-prone. Each row should stay one toggle that a screen reader names by its words. The screens should look, behave and keep their test tags exactly as they do now.

In PlannedPaymentScreen the "One time" row is a Row that is made toggleable on vm.repeatState, so tapping anywhere flips the value. It holds a Checkbox with a null onCheckedChange and minimumInteractiveComponentSize, then a Text, and the test tag planned_one_time sits on the Row. ImportScreen and StatisticsScreen repeat the same arrangement. The only differences are the state, the callback, the label, the test tag (the statistics row has none), and the fact that the statistics row centres its children vertically. Because this exists in three places, a fix to one row, such as one affecting accessibility, could easily miss the others.

I'm moving the pattern into a single CheckboxRow composable in a shared ui package. It takes the checked value, the label, a modifier, an optional verticalAlignment and the change callback. The default alignment is Top, which matches what a Row does without an explicit setting, so the planned-payment and import rows keep their current layout. The statistics screen passes CenterVertically. The caller's modifier is applied before toggleable, which keeps the test tag on the same node as the toggle. I'm keeping the null callback on the inner Checkbox so the row stays the only clickable element. Making the Checkbox itself interactive would split the semantics into two focus targets.

In this file, the Checkbox, toggleable and minimumInteractiveComponentSize imports become unused. Row is still needed for other rows. The test should check that clicking the node tagged planned_one_time flips repeatState, that the planned_every field appears or disappears to match, and that the node carries a toggleable state.